Some colour constants in the theme still use PascalCase (Trennlinie, Erledigt, the KopfUmgang/KopfFamilie header colours and their text colours, ReaktionGruen and ReaktionGruenHell). The screens being reworked import these colours by lowerCamelCase names such as trennlinie and erledigt, so the two sides no longer match and the screens cannot use them. These colours should follow Kotlin's lowerCamelCase naming for properties. Their colour values must stay the same.

The theme file declares its colours as top-level vals. Most of them are PascalCase, which is the style for types, not for properties. The screen files now being rewritten import `de.evmenix.familie.ui.theme.trennlinie` and `erledigt`, and they already use lowercase names such as `karte`, `kartenlinie`, `tinteLeise` and `warnen`. So I am moving this group to lowerCamelCase: the dividing line, the done colour, the two header blocks with their text colours, and the two reaction-bar greens. Each hex literal stays exactly as it is.

I could add lowercase aliases and keep the old names, but then every colour would have two names, and nobody could tell which one is meant. Renaming in place is cleaner. I am not renaming the whole file at once. `Tinte`, `TinteLeise`, `Fehler`, `FehlerGrund`, `Rand`, `WarnenGrund` and `Zahl` are still imported under their capitalised names by the changed screens, and one file even imports both `tinte` and `Tinte`. Renaming those now would break callers that have not moved yet, so they stay as they are. The KDoc that says the last colour is its own literal rather than a reference to `Fehler` stays true, because `Fehler` keeps its name.

Every remaining use of the old names still needs a look, especially KopfUmgang, KopfFamilie and ReaktionGruen, because other screens probably use them and each of those references must be updated. A full compile of the app module is the main check that nothing still points at an old name. If there are screenshot or colour tests, they should show that the rendered colours have not changed.